The node menu's upload and photo flow no longer builds. The menu's click and dialog listeners, some written in Java, need to reach the bottom sheet's node, its pending photo path and its result launcher. They also call the sheet's dismiss, string lookup, context and inflater by short names that the sheet does not provide. The view model now keeps the selected file as an observable uploadable file, not a plain File. The sheet should expose what the listeners need and store the cropped file in the new form, so that choosing, photographing and uploading a file works again.

Right now BottomSheetMenuFragment keeps currentPhotoPath and documentLauncher private, and node is a plain Kotlin property. MenuDialogListener is Java and reads bottomSheetMenuFragment.documentLauncher as a field, so it cannot compile against a private or getter-only member. It also calls Z() and u(...) on the fragment, and the new MenuItemClickListener reads menu.node and menu.menuItems. Marking node, currentPhotoPath and documentLauncher @JvmField exposes them as real fields to Java while the Kotlin callers keep working. The crop callback also assigns bottomSheetViewModel.selectedFile directly as a File. The view model probably now holds an observable of UploadableFile, so the assignment has to go through .value and wrap the File in UploadableFile.FileImpl.

The listeners call g0(), u(resId), Z() and o(), and those names are unclear. I could rename every call site in the listeners to dismiss(), getString(), requireContext() and layoutInflater. But those calls are spread across several listener classes that are probably still changing. Four one-line delegates on the fragment are cheaper and keep the behaviour identical, and the listeners can move to the framework names later. I'm leaving the companion object and NO_REQUEST alone.

The crop logic itself stays as it is. A null intent or a missing crop URI still closes the sheet with an error. The file is still built with the full URI string as parent and the last path segment as name, and it stays null when there is no last segment. After that the document picker opens. A test should check three things: a crop result with a URI sets selectedFile.value to a FileImpl whose name is the last segment; a URI with no last segment leaves the value null; and the four delegates return the same as dismiss, getString, requireContext and layoutInflater.